The lesson flow tests reach the lesson player through a chapter deep link that a freshly signed-in learner follows. That is not how learners get to their lessons. It also ignores whether the chapter is actually open for that learner or where they are in it. So the tests exercise the lesson pages from a state a real learner could never be in.

I want each lesson test to reach the player the way a learner does: by tapping the chapter's row in All subjects, as a learner for whom that chapter is open and in the right state. The tests should still check each lesson type's page, quiz grading, and the end-of-chapter screens.

Today `openChapter(chapter)` builds `MainActivity` with the intent from `signIn("9000000002")`. It then builds `DeeplinkActivity` with a `cjr://subject/subj-1/topic/topic-1/chapter/$chapter` link and waits for its next started activity. It checks that this is `LessonActivity` and sets that activity up. Every test uses the same learner whatever the chapter. Nothing ties the chapter to that learner's progress, so the quiz, text-image, jumble and end-screen checks all run against whatever the link happens to load for learner 9000000002.

The problem is that the deep link skips the path learners actually use, and it skips the progress state behind it. The end-of-chapter flow is a good example. Whether a finished chapter shows the streak page and then the chapter end probably depends on that chapter being the learner's current one. A quiz that should grade a fresh pick also needs to be unanswered for that learner. Tests driven by a link for one fixed learner can pass or fail for reasons that have nothing to do with what a learner sees.

So I'll rewrite `openChapter` to take a learner number and a chapter title. It signs in that learner, gets the lesson intent by tapping the chapter's row in All subjects through the shared `chapterLessons(title)` helper on `SignedInFlow`, and keeps the assertion that the intent targets `LessonActivity`. `signIn` is now called only for its effect, and the `MainActivity` build goes away here. I'm assuming the helper drives the main screen itself, which I still need to confirm in `SignedInFlow`. Once this is done, the `DeeplinkActivity` and `MainActivity` imports are unused and can go. I'd rather reuse the existing helper than write a second way of reaching the row inside this class.

Each test then names a learner whose progress fits what it checks:
- The quiz grading test uses 9000000025 on "Loops". There chap-1 is done, chap-2 is current and its quizzes are unanswered, so the first pick of "repeat" can be graded as a fresh answer.
- The text-image and end-screen tests use 9000003305 on "Sprites". Chapters 1–2 are done and chap-3 is current, so finishing it should lead to the streak page and the chapter end.
- The jumble test uses 9000003306 on "Blocks". Chapters 1–3 are done and chap-4 is current.

I'll put these facts in short comments at each call but the text-image one. The reason a learner was picked is not obvious from a phone number, and if the fixture data changes these are the first assumptions to break.

The `chapterLinkOpensItsLessons` test is about the link itself: it checked a tab count of 2 and the first question's text. It no longer fits a class about the lesson flow from All subjects, so I'll drop it. Part of what it covered survives elsewhere. The quiz test still opens chap-2 and answers its first page, and `firstPageText` stays for the other checks. The tab count is no longer asserted. Whether the deep link needs its own coverage is a separate question and belongs with deep-link tests, not here. The class doc changes to match: the player opens from a chapter row in All subjects, and the "one tab each" wording goes.

What the tests should pin down is unchanged apart from how the player is reached:
- For each chosen learner and title, the row opens `LessonActivity`.
- The first page shows the expected content for each lesson type.
- The quiz pick shows the great-job message, 10 XP and green.
- Finishing the current chapter leads to the streak page and then the chapter end.